When a DataBindingFragment's view is destroyed and recreated, for example after it sits in the back stack and comes back, the bindings from the previous view stay alive. They remain bound to the fragment's own lifecycle, so they keep observing LiveData and keep references to the old views until the fragment is destroyed. The old and new views can both react to updates, and the old view hierarchy is leaked in the meantime. Bindings should follow the view's lifecycle, and a recreated view should fully replace the bindings of the previous one.

Right now onCreateView inflates the content wrapper, then the optional title layout and the content layout, and calls setLifecycleOwner(this) on each binding. That ties LiveData observation to the fragment itself. A fragment can outlive its view, so when onCreateView runs again the earlier title and content bindings are still registered as observers and still hold the old views. Only onDestroy unbinds mTitleBinding and mContentBinding and nulls them out. Between view recreations those stale bindings keep updating detached views.

I'm making two changes. First, the owner passed to setLifecycleOwner becomes getViewLifecycleOwner(), so observation stops when the view goes away. That is valid inside onCreateView, because the view lifecycle owner is created before that callback. Second, before inflating anything new, I unbind and null any existing mTitleBinding and mContentBinding. That way the previous bindings are released explicitly and don't linger until the fields are overwritten. I could move the unbinding into onDestroyView instead. But onDestroy already does this cleanup, and I'd rather not reorganise the teardown. Clearing at the start of onCreateView covers the recreation case and leaves onDestroy as the final cleanup. The onDestroy comment needs rewording to say bindings live until the view is recreated or the fragment goes. The null checks are needed because the title layout is optional when it is NO_TITLE_LAYOUT, and the content layout is skipped when it is 0. I should still check that subclasses don't rely on the old bindings surviving recreation.

A test should put the fragment on the back stack and pop it back. It should then confirm that a LiveData change updates only the new view. It should also confirm that the old binding no longer observes, and that the old views are not retained.